Across the codebase, null-checks on parameters and null-tolerant equality are done through calls to qo.k_2.f and qo.k_2.a. The names are unclear and say nothing about what they do, which makes classes like EditorState, the command classes and the cloud error types hard to read and review. Replace them with the standard Kotlin runtime helpers for the same checks, so intent is obvious at the call site. Behaviour must not change.

In EditorState the constructor checks trace with qo.k_2.f(trace, "trace") before setting any field. The copy helper does the same for traceState2, writeToParcel checks out the same way, and equals compares trace through qo.k_2.a. From how these are used, f is probably a parameter null-check that throws with the given name, and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly this and are already on the classpath, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the name strings as they are. I could inline Objects.equals and explicit null throws instead, but that would change the exception type and message. Using Intrinsics keeps the behaviour the same and matches how Kotlin-compiled classes look.

The same swap runs through the other classes that use this pattern: ErrorMessage, ViewSizeResolver, FailToCreateLocalFile, FailToAddRecentFile, and the line-type, dim-style, dim-properties and trace commands. Each gets the import. The ordering stays as it is: in the command classes the check still runs after super(), and in EditorState it still runs before any field is assigned. The editorState.getClass() dereference in the copy helper stays. Tests should check that a null trace or out still throws naming that parameter, and that equals still treats two equal traces as equal. It is worth checking whether any uses of qo.k_2 are left once all files are done.